In the address picker on the second authentication screen, changing the province or city can leave stale codes behind. Suppose the newly chosen province has no cities, or the chosen city has no districts. The city or district number from the earlier choice is still sent with the form, even though the displayed name leaves it out. The submitted codes should always match what the user sees. Separately, the cursor used to read a picked photo's path should always be closed, even when it holds no rows.

When a province is chosen, in both the initial setup and the wheel's selection listener, the code sets `gb_province_no` and the province name. It sets the city and district numbers only inside the branch that runs when the province has sub-entries. A province without cities therefore keeps whatever `gb_city_no` and `gb_district_no` were there before. The city handler has the same gap. Its own comment admits that with no districts "the previous district number stays in auth" while the name shows only province and city. My fix is to clear the dependent codes to an empty string before the branches. Where children exist, they get written again from the first entry.

I prefer this to adding else-branches, because a single unconditional reset can't be missed when new branches appear. One thing to check elsewhere is whether the submission code and the server treat an empty `gb_city_no` or `gb_district_no` as "absent" rather than as an invalid value. The name-preserving behaviour for a server-loaded name, the `noName` path, stays as it is.

In the gallery result, `cursor.close()` sits inside `moveToFirst()`, so an empty cursor leaks. Moving the close to just after the `moveToFirst()` check, still under the null check, fixes that. Tests should cover three cases. First, a province with no cities, picked after one with cities, leaves both codes empty. Second, a city without districts clears the district code. Third, normal selections still take the first child's ids.